The "read_fresh" shared-preferences file is opened with a bare 0 for its mode, both where ViewHolder colours read titles grey and in the feed delegate test that marks an item as read. The magic number hides intent. The calls should state the private mode explicitly, and the read-marking behaviour must stay the same.

Today ViewHolder.setTextAndColor opens "read_fresh" through getSharedPreferences with a literal 0. It looks up the fresh id, defaulting to false, and sets the text to Color.GRAY when the item is read and Color.BLACK otherwise. The test smallItemShowsCircleNameAndGreyReadTitle writes "7" as true into the same file with the same literal 0. Context.MODE_PRIVATE is that same value, so naming it changes no behaviour. It only states the intent and removes a magic number, which lint-style tools probably flag. I need the android.content.Context import in both files.

I could pull the file name into a shared constant too, but I'm keeping this to the mode argument. The test and production code must keep agreeing on the name and the mode, or the "grey" assertion would break. The existing test already pins that down. It seeds the read flag and expects "T grey" in the rendered output, so it needs no new cases. Other callers of "read_fresh" that still pass 0 probably deserve the same treatment and still need a look.